This class no longer builds against the reorganized ads code. It still imports the click provider factory and the session info type from their old top-level packages. The two places that set up the share provider and the ad view builder still use a factory class under its old name. I want the class to point at the current package locations and the current factory name. The wiring itself must not change: each provider should build exactly what it built before, so the ad pipeline keeps working.

Right now IxroLinImpl imports ProviderFactory from clicks and SessionInfo from session. Two provider setups build a ModuleFactory. The share provider passes reporterContext, timer, settingsStore, componentPair, cacheProvider and reporterModule with a trailing 1. The ad view builder passes statsProvider, listHub, builderEventSettings, dataProvider, builderComponentSettings and timeProvider with a trailing 0. Each result gets wrapped in LazyProvider unless it already is one. Those classes have moved under ads.clicks and ads.core, and the factory used at these two sites now goes by ListenerProviderFactory. So the old references fail to resolve.

The fix is only a matter of names. I repoint both imports and swap the constructor name at the two call sites. I leave the argument lists and the trailing index exactly as they are, because the index picks which product the factory builds, and any reordering would quietly build the wrong object. SessionInfo now sits in ads.core, the same package as this class, so its import is redundant. It does no harm, though, and I'd rather keep this edit about names than tidy imports at the same time. The LazyProvider instanceof guards stay as they are, so each dependant still shares one instance.

The same rename runs through other classes. NativeIxroLin moves to ProviderFactory and SwitchingProvider3, AppComponent2 to ServiceFactory, and AdsComponentImpl to SwitchingProvider4. Any remaining users of the old names or packages still need a search. A test should check that the module compiles, and that shareProvider and adViewBuilder resolve to the same product types as before. Each should hand back one shared instance through LazyProvider.